The eating-phase, breaking-fast and order screens can crash with a NullPointerException on rotateAnimation. This happens when they are destroyed, when a confirm dialog is accepted, or when the countdown reaches zero before the spinning animation was ever set up. These paths should simply do nothing to the animation when none exists.

In EatFeedFragment, three places call rotateAnimation.cancel() without checking it: the confirm-dialog callback that posts HomePageEvent(3), onDestroy after timer.cancel(), and the timer branch that fires when the countdown hits zero while the fragment is visible. rotateAnimation is probably only assigned when the screen's data is loaded, as it is in OrderFragment's refreshAllData. If that never happens, it is still null on these paths, and onDestroy or the timer tick throws. The timer tick is the worst case because it runs from the Timer task, which keeps going for as long as the fragment lives.

I could always create an animation up front, but the fragments deliberately build it along with the data. A null guard at each cancel is the smallest fix that keeps the current behaviour. BreakFeedFragment and OrderFragment have the same pattern, so they get the same guard. OrderFragment also needs Math.max(startTime - now, 0) on setDuration, because a start time in the past would otherwise give a negative duration. A test should destroy each fragment before any data loads and confirm nothing throws.